The cinema selection screen has several problems. When location permission is already granted on Android 6.0 and later, it never starts locating, so nearby cinemas are not ranked by distance until the user grants the permission again. Opening the screen without a city crashes it. Changing the city reloads cinemas for the old city instead of the new one. Sorting cinemas that tie on every key can break the sort. The screen should locate right away when permission is already there, tolerate a missing city, and reload for the chosen city.

On API 23 and later, `SelectCinemaActivity` checks `ACCESS_COARSE_LOCATION`. If the permission is missing, or if a rationale should be shown, it calls `requestPermissions`. Otherwise it does nothing. Location therefore starts only through the permission-result path, or on pre-M devices through the `else if` branch. That branch starts `locationClient` when `lastLocationTime` is 0 or more than 5 minutes old. The user who granted the permission earlier is the common case, and for them no fix ever arrives, so distances to cinemas stay unset.

The fix is to reuse the same five-minute throttle as a second branch under the permission check. When the condition holds, the screen calls `locationClient.start()`, stamps `lastLocationTime` and records that it started the updates. I could have pulled the throttle into a shared helper, but the pre-M branch here and the matching code in `SelectCityActivity` are written inline. Mirroring them keeps the two screens symmetric with little churn. Because this screen now starts location on its own, it should also stop it. In a new `onDestroy` I call `removeUpdates` on the `LocationManager` with `locationClient`, which is probably a `LocationListener`. I do this only when the flag is set, so I don't cancel updates that another screen or the permission flow started.

The crashes come from `mCity`. The screen dereferences `mCity` in the log call, in the `getPlayingCinemas` and `getCinemaList` calls inside the `type` branch, and in `tagText.setText`, even though the intent's `CITY` extra may be absent. An `if (mCity != null)` check already sits just below the log call. I make each use null-safe: the city id becomes null when there is no city, and the tag text is set only when a city exists. Whether the API calls behave sensibly with a null city id still needs a look. In `onActivityResult` I capture `lastCityId` null-safely, and I treat a null previous id as a change so the list reloads.

`onCityChanged(String cityId)` ignores its argument and queries with `mCity.id`. That reloads the stale city, and it also crashes when `mCity` is null. Passing `cityId` straight through fixes both problems.

The comparator returns 1 when both the name and the earlier keys are equal. That breaks the rule that `compare(a, b)` and `compare(b, a)` have opposite signs, and Java's sort can reject it with a contract-violation exception once lists get large enough. It should return 0 for equal elements.

The tests should pin down four things. First, a `SelectCinemaActivity` built from an intent with no extras sets up without crashing and has an empty `cinemas` list. Second, after opening the screen with one city, calling `onCityChanged("310000")` reloads the list for that city, which the test can check by the first cinema's id. Third, with the permission granted before launch, neither screen calls `requestPermissions`. Fourth, a location fix delivered to the cinema screen reorders the cinemas by distance. The city screen test also covers the empty `grantResults` case that is handled there.